The consent code still refers to its internal collaborators by short, meaningless names such as P2.f_2 and D4.c_2. That makes the factory logic in SettingsHandler hard to read and review. The same types should be referenced under the descriptive com.google.android.ump.internal names the rest of the consent code is moving to, without changing behaviour.

SettingsHandler.b takes a container typed as P2.f_2. For variant 1 it lazily creates a shared D4.c_2 singleton. It reads the static field c, and if that is null it takes the class lock, reads again, and constructs the instance with argument 0 only if the field is still null. The comment explains that the second read stops two callers who both saw null from each creating an instance. Nothing here is broken. The problem is that readers cannot tell what these types are. Other code, such as ConsentFlowListener and MultiAdapter, is switching to the renamed types under com.google.android.ump.internal.

I will change the parameter type to LoaderFactoryOrPresenter and every use of D4.c_2 to ValueProvider. That covers the field read, the lock target, the constructor and the assignment. I will also update the comment. The locking has to stay exactly as it is, and the lock must still be on the same class object. Since MultiAdapter's override changes its signature too, the interface that declares b probably needs the same parameter type, and that still needs a look. A test should check that concurrent variant-1 calls end up with one shared ValueProvider.